Several screens build their layouts in code and pass bare numbers such as -1 and -2 as width and height. These are MATCH_PARENT and WRAP_CONTENT, and -1 is also used for RelativeLayout rule values. Readers can only tell what they mean from comments that restate the numbers. This is hard to review and easy to get wrong. The contacts screen's footer (the "新增联系人" add-contact row) is one example, and the same pattern shows up in other fragments, activities and full-screen dialogs. The layout code should state its sizing intent through the platform's named values, and the on-screen behaviour must not change.

In ContactsFrag, the footer is built by hand. A vertical LinearLayout holds the inflated recycler view, which gets LayoutParams(-1, 0, 1) so it fills the leftover space. Below it sits a horizontal footer row with LayoutParams(-1, 120). The row holds an ImageView and a TextView, each with params of (-2, -2), and the text has a 20 px left margin. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the real problem: the literals carry no meaning, so someone wrote comments to supply it.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled values stay the same and the layout behaves as before. Once the constants say it, the parts of the comments that translate the numbers can go. The parts that explain intent stay: the zero-height, weight-1 trick and the 120 px row height. I'm choosing the ViewGroup constants over the LinearLayout.LayoutParams subclass references because they make clear these are generic sizing values. This file needs an android.view.ViewGroup import.

The same cleanup applies elsewhere, using whichever constant fits the context. HomeFrag, PhotoAlbumActivity and GuideFrag use ViewGroup.LayoutParams constants. In GuideFrag, the -1 passed to addRule is RelativeLayout.TRUE, not a size. Reading it as MATCH_PARENT only works by numeric accident, so it gets the named constant. The dialogs (GradeUpDialog, ImageGuideDialog, ReleaseDialog, LeaveMsgDialog, CertificationDialog) call setWidth and setHeight on window dimensions. For those, WindowManager.LayoutParams.MATCH_PARENT reads best, and each of those files needs a WindowManager import. ImageGuideDialog keeps a stale "-1 equals" comment, which could be tidied later. Other files with the same pattern probably exist and still need a look.

No behaviour is meant to change, so a test should check that layouts are unchanged. The contacts footer should still be full width and 120 px high, with the list filling the rest of the height. The icon and label should wrap their content with the 20 px gap. The guide's start button should stay centred and 150 above the bottom. The dialogs should still fill the window. Visual checks or layout-param assertions on the constructed views would cover this.